In the plugin preferences, the "update plugin" check and the related install and update actions still refer to the old names for the preferences' plugin tables, application handle and logger. These names no longer match the renamed preferences class. The update check should use the current names so that it builds and keeps enabling the update action correctly.

Right now UpdatePluginActionCheckTaskApply walks the selected rows of `task.action.preferences.installedPluginTable`. It reads each row's column-0 `PluginDescriptor`, looks up the remote descriptor by id, and enables the action only when a remote version is newer than both the installed and the enabled one. The preferences class now calls that table `installedTable`. The sibling runnables are being updated the same way: `availableTable`, `beaTunes` in place of `application`, `logger` in place of `LOG`, and `PluginPreferences.hasTask(...)` in place of `checkQueue`. So this reference has to follow, or compilation breaks.

I only rename the field access and leave the loop and the null check untouched. A compatibility alias on the preferences class would just keep two names for one table. Other users of `installedPluginTable` probably remain and still need a look. Behaviour should not change, so a test can check that with a newer remote version selected, the action is enabled, and with only older or missing remote versions selected, it stays disabled.